The application object's accessor for the logged-in user is being brought under one name, `getUserInfo()`. Many screens still reach the current user through the older `getUser()` call, which leaves the project inconsistent and probably stops it building once that name goes away. The teacher-profile screen is one of them. Every place that reads the current teacher's id, name, user id or current school year and term should use the current accessor. That covers profile visibility rules, print requests, class-cadre deletion, score SMS resends, notification routing and the elegant-demeanour page. Behaviour must stay exactly the same.

In `TeacherInfoAdapter`, `getGroupView` and the child-view code decide what the viewer may see by comparing `app.getUser().getTeacher_id()` with `teacher.getTeacher_id()`, together with `role`. The rules are these. A viewer who does not have role "1" and is looking at another teacher sees the edit icon only for group 4, and only when `flag` is "1". A viewer with role "1" looking at their own profile gets the completeness prompt. A viewer with role "1" looking at someone else has the prompt hidden. A teacher looking at their own profile gets the prompt. In the child views for groups 0 through 3, the health, household, organisation and job rows are set to GONE unless the viewer has role "1" or owns the profile. All of this depends on the current user's teacher id, `role` and `flag`.

The need comes from the application class. It exposes the logged-in user under `getUserInfo()`, which is probably meant as the single name going forward, while these call sites still use `getUser()`. The same old call appears in several other places. `PrintListAdapter` uses it for the submitter check. `PositionAdapter` uses it to delete cadre status. `ScoreSmsAdapter` uses it in both SMS request builders. `IntentRouter` uses it for the merit-pay and salary routes. `TeacherInfoFragment` uses it for the `get_teacher_info` query and for stamping the teacher id. `TeacherElegantDemeanourAct` also reads the API base URL through `getApiConfig()`, which has to become `getUrl()` in the same sweep.

I could keep `getUser()` as a thin alias that delegates to the new accessor, and that would let me avoid touching every call site. I don't want two names for the same object. Each alias invites new code to pick the wrong one, and the point of this work is to settle on one name. I also considered caching the teacher id once in the adapter's constructor, since it is read repeatedly during view binding. That would change when the value is read, though. If the user object is refreshed while the list is alive, the adapter would go stale. So I'm doing a direct one-for-one replacement, with every condition left exactly as it is.

There are edge cases to check. Each expression calls `.getTeacher_id().equals(...)` on the result, so it relies on the user object and its teacher id being non-null. That is the same assumption the code already makes. I need to confirm that `getUserInfo()` returns the object populated at login, not a fresh or partial one. Otherwise the ownership checks would quietly flip and hide or reveal fields. The same holds for `getCur_school_year`, `getCur_school_term`, `getUserId` and `getName`, which the SMS and fragment requests send to the server. I also want to check that `getUrl().getApiUrl()` yields the same base URL that `getApiConfig()` did.

Beyond the files I'm editing, I'll search the whole project for any remaining `getUser()` and `getApiConfig()` calls. The further changed files have to be swept the same way, or the build will break wherever the old names linger.

A test should pin down the visibility matrix in this adapter. That means four cases: role "1" or not, crossed with own profile or another teacher's. For each case it should check prompt visibility, the group-4 edit icon under `flag` "1", and that the restricted child rows are GONE only for a non-role-"1" viewer looking at someone else. Elsewhere, a test should confirm that the SMS request bodies still carry the same teacher id, school year, school term, operator id and teacher name. It should also confirm that the notification router still opens `MeritPayDetailsAct` only when both the school id and the teacher id match.